The binding classes for the git module's screens call their views by positional names like mboundView0, so it takes a guess to know what each field holds. The view fields should have names that say what they are, such as the root layout, so the classes are easier to read and maintain.

In GitActivityRepoListBindingImpl, the only private view field is mboundView0. It is the LinearLayout taken from bindings[0] and has its tag cleared in the constructor. The included clone view (bindings[1]) and the ListView (bindings[2]) go to the superclass constructor, so they already have names there. The root is left as a number-suffixed field. I'm giving the same fields clearer names in the repo-config dialog binding (root layout, user name and user email edit texts), so this class should match and call its root rootLayout.

This is a rename only. The field is still final and non-null, is still cast from bindings[0], and still has setTag(null) called on it before setRootTag and invalidateAll. I should search the class for any other use of mboundView0, for example in executeBindings, and rename those too. Nothing changes at runtime, so a compile plus the existing screen tests that inflate this layout should be enough to check it.